When a viewer picks a movie from our Google TV home-screen row, the app starts with that movie's type and id, but it lands on the main frame and nothing happens with the link. The TV box should open that movie once the viewer is signed in, and its movies section should show the picked title. Viewers who click a film expect to see that film.

The existing test in GoogleTvHomeRowsTest already checks that clicking a programme hands StbSingleActivity the "MOVIE"/"206" extras, but nothing reads them. I plan to have the main-frame setup pass the intent's contentType and contentId to an extension on GoogleTvManager. That extension waits on masterBrain.destination until the name no longer starts with "LOGIN", then opens the matching item from the Google TV rows data. I prefer looking the item up there over building a bare Movie from the id, because the rows already hold full entities with their names. A non-numeric or missing contentId should do nothing. The type check has to keep a TvShow with the same id from matching a movie link.

On the display side, StbMoviesViewModel needs masterBrain.openedItem, so MoviesUseCase has to expose masterBrain as a val. The Content state gets a selectedItem, and the screen puts its name above the rows. In the test I build StbSingleActivity from the started intent, take the ComposeView, and wait until openedItem is Movie 206 and the dump contains "Last Ferry".